The fractional size modifier reads incoming constraints through single-letter accessors on Constraints: d, c, h, j, g and i. Anyone reading or maintaining the measurement logic has to guess which of these is the bounded-width check, which is max height, and so on. A mix-up between width and height, or min and max, would be easy to make and hard to catch. The constraint queries should be readable by name, so the clamping logic can be checked at a glance. Measurement behavior must stay exactly the same.

Today measure works axis by axis. If the width is bounded and the orientation is not Vertical, it takes Math.round(fraction * max width), raises it to at least the min width, clamps it to the max, and uses the result as both minWidth and maxWidth. Otherwise it passes the incoming min and max width through unchanged. Height follows the same pattern, skipped when the orientation is Horizontal. The logic seems sound, but every constraint query goes through an unclear single-letter accessor. The only hints about what d, c, h, j, g and i mean are their position in the code, the local variable names they are assigned to, and the comments. That makes the code fragile to edit.

My plan is to call named accessors instead: hasBoundedWidth, hasBoundedHeight, minWidth, maxWidth, minHeight and maxHeight. The mapping has to be exact: d is the bounded-width check, c is bounded height, h is max width, j is min width, g is max height, i is min height. I considered adding local helpers inside this modifier instead. That would leave every other caller of Constraints stuck with the letters, so naming them on Constraints itself is the better fit. Those accessors probably need to be added or renamed on Constraints, and every other caller of the old letters needs a look and an update so the build still compiles. ConstraintsKt.a, measurable.e and placeable.e are used here too and are just as unclear. I'm leaving them for now to keep this change limited to the constraint getters.

A test should pin down unchanged behavior. Take bounded constraints with a fraction that rounds below the min, inside the range, and above the max, and check the fixed sizes that result. Unbounded width or height should pass through untouched. Horizontal orientation should leave height alone, and Vertical orientation should leave width alone.